The route list screen and its neighbours use bare numbers everywhere: export formats (0, 2, 7, 15, 17), nav item kinds (1, 4, 5, 8), waypoint origins (1, 2), saved-route kinds (3, 4) and list row kinds (1, 3, 4). Several of these sets overlap, so 4 can mean an NDB, a saved route or a route row depending on the line. This makes the code hard to read and easy to break. I want every one of these checks to say what it means, with no change in behaviour, file names, exports or menus.

Today the export path in this class picks a file extension by switching on exportType with the literals 0, 2, 7, 15 and 17. It chooses a writer with the same literals, and exportToFile compares against 15 to decide whether to ask for flight-log settings first. Only comments like "// KML" or "// GIR" say what each number is, and some cases have no comment at all. The same pattern runs through the rest of the class. Item type 8 marks airports in the ICAO collection and the FPL writer, 1 and 4 mark VOR and NDB, and 5 marks a plain waypoint on import. Waypoint source 1 means it came from the database and 2 means external. Saved-route type 3 is a folder and 4 is a route. List rows use 1 for the "up folder" entry and 3 and 4 for folders and routes.

The real hazard is that these numeric spaces collide. A 4 in writeKmlItem's switch on sr.type is a saved-route kind. A 4 in the context menu switch on fi.itemType is an adapter row kind. A 4 in the FPL writer is an NDB. The row kinds and saved-route kinds even share the values 3 and 4, which is why the list-building line maps route.type to a row type with a ternary that looks like it does nothing. Nothing in the code tells a reader which meaning applies, so I want each use tied to its owner. Export formats go with FileOpenActivity, which already owns EXPORT_ONE_ROUTE_AS. Item kinds go on NavItem (ITEMTYPE_VOR, ITEMTYPE_NDB, ITEMTYPE_WPT, ITEMTYPE_APT), origins on Waypoint (SOURCE_DATABASE, SOURCE_EXTERNAL), saved-route kinds on NavDatabase (ROUTE_TYPE_FOLDER, ROUTE_TYPE_ROUTE), and row kinds on RouteListAdapter (BACK, FOLDER, ROUTE).

I could use enums, but these values are stored in the database, passed through intents and compared against adapter view types. Enums would force conversions at every boundary and risk changing what gets persisted. Plain static final int constants keep the stored and transmitted values exactly as they are. They also stay legal as switch case labels, which needs compile-time constants. Where a constant is new, I have to check that its value matches the literal it replaces. 0/2/7/15/17 for formats, 1/4/5/8 for items, 1/2 for sources, 3/4 for route kinds, and 1/3/4 for rows. Any mismatch would quietly change behaviour.

Some choices take care. In the list builder, the check is on route.type, so it must use the NavDatabase constant, while the produced rows use the adapter constants. In deletion and in the folder writers, the switch is on SavedRoute.type, so the NavDatabase constants apply there. The context menu and send-type code switch on row or view types, so the adapter constants apply. I am leaving literals whose meaning I have not pinned down, such as issueType = 4 and the "Type" extras 2 and 20. Guessing a name for them would be worse than leaving them as they are.

Other files share these meanings and should move together. RouteEdit's nearest-navaid notes, RouteCalcThread's airport icon lookup and FlightPlanEditActivity's ICAO checks all test item types. RouteListDeleteThread switches on row kinds 3 and 4. RouteEditItem and the route-edit click, long-click and delete callbacks use RouteEditAdapter row kinds, which also need names such as ROUTE_WPT and the alternate caption and alternate airport rows. The explanatory comments that mention the raw numbers can stay, since they still describe the values.

Since the behaviour must not change, the useful tests pin down the constant values and their effects. Each export type should still produce the .kml, .gpx, .gir, .xls or .fpl name. Only the XLS type should go through the settings dialog. The FPL writer should still emit VOR, NDB and AIRPORT for item types 1, 4 and 8. The route list should still build folder rows for saved type 3 and route rows for everything else, with the back row first below root.